When the device geocoder fails in the health check details screen, the address fallback should go through the shared server-side address lookup, as the other labs screens do. That keeps location resolution consistent everywhere the geocoder can fail or return nothing.

In the health check details activity, the location callback resolves the city with the device geocoder. It calls homeViewModelLazy.fetchGoogleAddress with an MLFetchGoogleAddressRequest built from latLng in three places. The first is when the lookup succeeds but yields no usable city. The second is in the onFailure branch. The third is when an IOException is thrown. The radiology landing and provider listing screens are moving their same fallbacks to fetchGoogleAddressFromApi. The provider listing comments say the result arrives in handleFetchGoogleAddressFromApi. So this screen should call that same entry point, or it will stay on a different path from the rest.

I'm renaming all three call sites together rather than keeping a private wrapper, so this activity can't drift. The request arguments stay exactly the same: lat and lng come from latLng. I still need to check that the view model behind homeViewModelLazy exposes fetchGoogleAddressFromApi. I also need to confirm this activity observes the matching result, or the fallback will fire and nothing will fill binding.addressText. A test should force each of the three failure paths and check that the server lookup is requested with the right coordinates.